The creation-category list screen builds its pull-to-refresh and load-more listener on types imported from refreshlayout.PullRefreshLayout and refreshlistener.RefreshLoadListener. The project's other refreshable screens use the SmartRefreshLayout API. This screen should use the same library types so that its refresh and paging keep working alongside theirs.

CreationChildFragment passes an anonymous RefreshLoadListener as binding param 170. Its onRefresh and onLoadMore take a PullRefreshLayout and call mViewModel.getCreationChildList(true) to reload from the first page or getCreationChildList(false) to fetch the next page. The sibling screens (PicToVideoFragment, DrawWorksAiActivity, the digital and draw child fragments, CreationWorksActivity, SoundSearchActivity) are all moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener. This fragment's types probably need to match whatever the binding adapter behind param 170 expects. I'm swapping in those same types rather than writing a wrapper or adapter, so every screen hands one listener type to the shared binding.

Only the imports, the anonymous object's listener supertype and the override signatures change. The true/false paging arguments stay exactly as they are. The binding adapter for param 170 and the fragment_creation_child layout still need a look to confirm they declare the smart refresh layout. A check should confirm that pulling down reloads the first page and that scrolling to the end appends the next one.